The leaderboard view no longer builds against the current tutorial manager, ability info and level info classes. It still uses an older sequential-tutorial API, an old ability id field and an old way of setting the current level. The challenge-panel tutorial needs to be tracked as its own "shown" step, like the player-upgrade step in skin select, so it appears once and then stays out of the way. The view also needs a static new-high-score flag that other game code can set. Without these fixes the leaderboard, and therefore level launching from it, is broken.

Right now ViewLeaderBoard treats the tutorial as one linear sequence. It checks `isRunning()` to block dragging and to limit taps to the challenge panel. It checks `!isCompleted()` to decide whether to point at the challenge panel, calls `showPointer(target, leaderboardStep)`, and on the play tap it clears the pointer and calls `next()`. The rest of the project has moved to per-step flags. ViewSkinSelect now uses `isPlayerUpgradeShown`/`markPlayerUpgradeShown` with `setTutorial(bone, animId)`. ViewLevelSelect already calls `setTutorial` and is switching its hints to `downAnimId`. So the calls here no longer match, and neither do `info.id` on AbilityInfo and `LevelInfo.setCurrentLevelId`.

I'll map each call onto the step-based API rather than add compatibility shims to TutorialManager. Shims would keep the misleading "global completion" meaning alive. Asking `isCompleted()` here was arguably wrong anyway, because the challenge pointer is one step and not the whole tutorial. Using `isChallengeTutShown()` to gate it, and `markChallengeShown()` when the challenge box is tapped, mirrors what skin select does for its step. Showing the pointer becomes `setTutorial(target, upAnimId)` and clearing it becomes `setTutorial(null, upAnimId)`. The drag and tap guards use `isTutorialActive()`, the same check skin select now uses for its buy-box-only rule. `blockInput`/`unblockInput`, `scrollToPanel(0)` and `shown = false` stay as they are.

On the ability side, restoring legacy abilities should read `info.abilityId` in all three places: unequip, restore, and writing slot `i + 1`. Level launch should go through `LevelInfo.selectLevel(LevelInfo.getLevelById(this.levelIndex))`. One thing I still need to check is the field comment saying levelIndex is 0-based while keys are 1-based. I have to confirm what `getLevelById` expects and whether it can return null for this index. The tap path only fires when `levelIndex <= getMaxUnlockedLevel()`, but that does not prove a level object exists for that id. Separately, I'm adding a static `newHighScore` with a `setNewHighScore` setter. The gameplay or level-clear code probably sets it before returning here, so those callers still need to be wired up and reviewed.

Edge cases: when the challenge tutorial has already been shown, opening the leaderboard must not block input or force-scroll. While the tutorial is active, a tap on any other panel has to be ignored so input isn't left blocked with the pointer pointing nowhere. The play tap itself must still require the challengeBox region and a non-play current animation, so double taps don't mark the step twice or restart the animation.

A test should pin down the following. On first open with the challenge step unshown, the pointer targets the challenge panel's `tutorialTarget` and tabs are blocked. Dragging and taps on other panels do nothing. Tapping the challenge box unblocks input, clears the pointer and marks the step shown, and reopening the view then shows no pointer. Purchased abilities are unpurchased and restored into slot `i + 1` by `abilityId`. The selected level matches the tapped panel.